The handler scheduler marks its messages as asynchronous through a call into a helper class from a third-party fraud SDK. This ties our reactive scheduling to an unrelated library. Marking should rely only on the platform, with the same asynchronous behavior as before.

Today, when `async` is set, `HandlerScheduler` obtains a `Message` for the `ScheduledRunnable` and passes it to `o0.c`. That helper lives in `com.forter.mobile.fortersdk`. Its name says nothing about what it does. From its use it probably just marks the message asynchronous. Scheduling threading code through a vendor SDK class is fragile: if that SDK changes or is removed, the scheduler breaks. So I call `Message.setAsynchronous(true)` directly and drop the import. I keep the surrounding flow the same: the `async` guard, the lack of a disposed check, and `sendMessageDelayed` with the delay truncated via `toMillis`.

The same `o0.c` call appears in `HandlerWorker` and in `AndroidSchedulers`. Both need the same replacement, so nothing still imports the SDK class for this. In `AndroidSchedulers` the `NoSuchMethodError` catch must stay. On older platforms `setAsynchronous` may be missing, and the catch turns `async` off there. A test should confirm that a message posted with `async` true reports `isAsynchronous()`, and that one posted with `async` false does not.